In the console-key renderer, the per-vertex light array is named `packed4`. The name only hints at its shape and sits awkwardly beside the `packed` value it is built from. Rename it so its role, one light value per quad vertex, is clear, with rendering left exactly as it is.

Right now the render method packs the incoming light, with block light raised to at least GLOW, into one int called `packed`. It then copies that value four times into an array named `packed4`, which is passed to `ObjMaterialRenderer.drawQuad` for each baked quad. The comment already says every vertex of every quad gets the same light. The name `packed4` describes how the array is encoded and how many entries it has. It does not say what the array is, and it reads as a near-duplicate of `packed`.

I'm renaming the local to `lights`, which matches what `drawQuad` consumes, per-vertex light values. It is a local variable with one declaration and one use inside the quad loop, so those are the only two places to touch, and nothing outside the method depends on the name. I'm not removing the array in favour of passing `packed` directly, because that would mean changing `drawQuad`'s signature. Behaviour stays identical, so the existing rendering is the only check needed.